The Koin single definitions under app.di.steps, and similar definitions elsewhere in the app, are written against short, opaque names: cj.Function2, dj.Intrinsics with f, dj.Reflection with a, qn.ParametersHolder, rn.StringQualifier, tn.Scope with an a(...) lookup, and a local QualifierFactory.named. This makes the dependency wiring hard to read and check against EventModules, where the qualifier texts must match exactly. I want these definitions expressed in terms of the real Kotlin runtime and Koin APIs. What each one resolves, and with which qualifier, must not change.

Today LocationTimeStepSingleton casts its two arguments to tn.Scope and qn.ParametersHolder and null-checks them with Intrinsics.f. It builds a StringQualifier from "step location and time" through app.util2.QualifierFactory. It then resolves the VolunteerStateSource through single.a(null, Reflection.a(...), qualifier) and wraps the result in CreatedEventIsSeriesUseCaseImpl. The behaviour is fine, but the names hide what is going on. A reader cannot easily tell that a(...) is Koin's scope lookup, or where the parameters go.

I am switching the imports to kotlin.jvm.functions, kotlin.jvm.internal, and org.koin.core. I am replacing QualifierFactory.named with QualifierKt.named, and the null checks with Intrinsics.checkNotNullParameter. The argument order is the main trap. The old a(...) call put the parameters-definition slot first, followed by the class and then the qualifier. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So each call becomes get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null). If the qualifier and the null get transposed, the call quietly turns into an unqualified lookup. The comment warns that no unqualified VolunteerStateSource is registered, so that lookup would fail at resolution time.

The same rewrite applies to GeneralStepSingleton, ChallengeRepositoryDefinition, RefreshServicesDefinition and SyncSessionDefinition. The last two still use KoinScope and PageArgs, and the HTTP client one still uses rn.b_2 with e.i_2.o, so those need the same types. The qualifier strings must stay byte-for-byte identical. Once nothing else references QualifierFactory, it probably can go, but I still need to check for other users. A test should start a Koin module containing the qualified VolunteerStateSource definitions. It should then assert that each step single receives the instance bound under its own name.